A bookmarked title that has been read recently to some page but has no uploaded chapter count (its total is an empty string) currently crashes when its list row or pinned card binds, because that total is parsed as a number. Such titles should display normally, with their progress hidden, instead of crashing the bookmarks tab.

The badge and freshness checks in DetailBindingAction compare the read page against the total. Because && short-circuits, the total is parsed only when the timestamp is within 5 days and a page is set. It is parsed with toInt, so an empty or non-numeric total throws for a recently read title. Older or unread titles never reach the parse, which probably explains why this goes unnoticed. I'll switch both places to toIntOrNull with a fallback of 0. Then page < 0 is false for any page that is not negative, so no badge shows and the item is not marked fresh. That matches "no known total" better than adding a guard around the whole expression. The comment also needs updating.

While I'm there, when the avatar has no cover, I'll clear Glide and set the placeholder so a recycled view doesn't keep a stale image. The test builds a BookmarkModel with page 3, no chapter, a current timestamp, and an empty total. It binds both a FlaggedBookmarkItem row and a PinnedBookmarkItem card, and asserts that chapterText and progressText end up GONE without throwing.